The assembly track class has redundant casts and confusing local names that make it harder to read. A float expression is cast to float again, a literal zero is cast to int, and the current-averaging helper calls its running total `D` and its result `Down_current`, which hides what each one holds. The code should read plainly, with the same behaviour, and match the sibling encoder assembly, which is being tidied the same way.

In the two drilling-speed branches, when the filtered `drillSpeed` exceeds 2f it is replaced by `(float)(r.nextFloat()+0.5f)`. Adding a float literal to `nextFloat()` already gives a float, so the cast does nothing and I can drop it. The same goes for `setRepeatintoTimes((int) 0)`, since a bare 0 is already an int. In `getDown_Upcurrent`, the accumulator is `D` and the value returned is `Down_current`, although that value is the average. I'll rename them to `sum` and `avg` so the comment "平均电流" matches the variable it sits next to. The encoder's copy of this helper gets the same names, so the two stay easy to compare.

None of this should change behaviour. The average is still worked out inside the loop on every pass. The value returned after the last pass is the same as before, and an empty list still returns 0. I'm keeping the loop as it is rather than moving the division out, so this stays a pure readability change. A test should check that `getDown_Upcurrent` returns the arithmetic mean for a non-empty list and 0 for an empty one. It should also check that a filtered speed above 2 is replaced by a value in the range 0.5 to 1.5.